The request logging interceptor and its neighbouring network classes import OkHttp and Okio types under short meaningless aliases like M_2, Z_2, f0_2 and f_2. The same alias means different things in different files: h_2 is the interceptor chain in one file, a buffered sink in another and a call in a third. That makes the code hard to read, review and search. We want these classes to refer to OkHttp and Okio types by their real names, with no change in behaviour, so anyone working on the logging pipeline can see at a glance which types are involved.

Right now the interceptor implements an interface imported as M_2 and takes a chain typed L_2, which it casts to h_2 before calling request(). It builds a request body check against U_2 and then against PartedRequestBody, and reads bodies into f_2 instances. A reader has to go back to the import block every time to learn that these are Interceptor, Interceptor.Chain, RealInterceptorChain, MultipartBody and okio's Buffer. The companion's contentTypeJson is typed O_2, and findJsonPart takes lambdas returning H_2? and d0_2, which are Headers and RequestBody.

The cause is only naming. None of the aliases hides a conflict with another type of the same simple name in this file, so the plain OkHttp and Okio names fit without clashes. I plan to import Headers, Interceptor, MediaType, MultipartBody, Request, RequestBody, Response, RealInterceptorChain and Buffer directly. Interceptor.Chain then works as a nested reference, so it needs no import of its own. The ResponseBody alias appears to have no use in this file apart from the asResponseBody extension import, which stays, so I drop the alias. I could keep the aliases and add comments, or choose new descriptive aliases, but either choice keeps a second name for each type. The real names also make code search and IDE navigation line up with OkHttp's own documentation.

While removing the aliases I find that PartedRequestBody was a second alias for okhttp3.MultipartBody, the same type as U_2. So findJsonBody's else-if branch checks the same type as the branch before it and can never run. Written with the real name, it reads as two `body is MultipartBody` checks in a row. This cleanup leaves that control flow as it is, because the goal is a rename with identical behaviour. I should raise the now-visible dead branch, and what it was meant to cover, as a separate follow-up instead of quietly changing the logic here.

The same aliases are scattered across sibling files, and they are not consistent. In ProgressRequestBody, d0_2 and O_2 mean RequestBody and MediaType and h_2 means BufferedSink. In SslFailureListener, h_2 is Call and z_2 is EventListener. So I fix those classes in the same pass, otherwise a reader moving between files keeps meeting h_2 with a different meaning each time. Other files in the network layer probably use the same scheme too. I should search the package for any remaining `import okhttp3.* as` or `import okio.* as` lines and convert them as well.

Edge cases are mostly about the compiler. Types referenced through an alias resolve the same way through the real name, and the companion calls that use MediaType (the toMediaType extension import stays) keep working. Nothing at runtime changes: the header lookup, the JSON check on the request body, and the peek that reads at most 8096 bytes of the response into a Buffer are all untouched. The odd counter arithmetic on callCounter and callParity stays as it is, because it does not depend on type names.

For verification, the project has to compile cleanly, and existing tests must pass without edits. A test worth having, if there isn't one, sends a JSON request and a multipart request with a JSON part through the interceptor and checks what reaches the journal. It should also feed a response larger than 8096 bytes, to confirm that only the capped prefix is logged and the caller still receives the full body.